The two `loadVideoWithDialog` overloads each wrap the caller's `QfqVideoCallback` in a different adapter class. A third adapter already does the same job for orientation-based video loads. I want a single adapter type to deliver results to the common SDK's video callback for every video path, so the behaviour doesn't drift between entry points.

Right now the first `loadVideoWithDialog` overload builds an `AppAdContext` around the callback and passes it to `AdDispatcher.requestAdWithExtras`. The second wraps the callback in a `LoadCallback` for `requestAdWithParams`. `VideoListener` is already imported here and implements `AdResponseListener`. Its doc says it forwards a video result to the common SDK's callback, so it is probably doing what the other two do. Three near-identical adapters invite subtle differences in how results reach the caller. I'll construct `VideoListener` in both overloads instead and drop the two now-unused imports. That means `VideoListener(QfqVideoCallback)` has to be accepted by both dispatcher methods. I still need to check that their parameter types take an `AdResponseListener`, or widen them.

I'll also update the `VideoListener` doc to say it covers dialog loads as well as orientation loads. Whether `AppAdContext` and `LoadCallback` have other users, and can be deleted, still needs a look. A test should drive each dialog overload through to success and to failure and check that the supplied callback receives exactly the same events as before.